The shared-preferences helper in the okio package has cryptic names. The class is x_2 and its methods are x, v, z, J and H. Call sites like x_2.x(context, "login_phone", "weatherInfo") say nothing about what they do, so the widget providers, login screens and launch activities are hard to read and review. I want the helper and its methods to have descriptive names throughout the app. Behaviour, preference keys and file names must stay exactly as they are.

Today this widget provider reads the chosen location through x_2.x only while currentLocation is still null, and reads the login phone through x_2.x whenever MyApp.userInfo.phone is empty. The same call reads strings everywhere else, and x_2.v, x_2.z, x_2.J and x_2.H read a long, convert a token expiration, store a string and store a boolean. None of those names shows which. I am renaming the class to AppUtils with getString, getLong, toMillis, putString and putBoolean, and keeping every argument list, key and preferences name as it is. The misspelled key "widget_chose_locatiion" has to stay as written, because WidgetLocationsFragment writes it under that exact spelling. I am not adding wrappers or changing this provider's caching. The goal is readability, not behaviour. A thin facade over x_2 would leave two names for the same helper, so I am doing a straight rename.

Because this is a rename, every importer of okio.x_2 has to move in the same change, or the build breaks. That includes the login fragments, LaunchActivity, ShortCutActivity, WidgetState with its PREFS constant, WidgetLiveRankProvider and WidgetLocationsFragment. Comments that mention x_2.x, including the cache note in this file, need updating too. I still need to search for any remaining x_2 references in files I haven't opened. A test should confirm that a string stored by putString under the location key comes back from getString with the "weatherInfo" name. It should also check that getString returns null for a missing key, since these callers branch on null.